ContractLaunch currently declares its contract and options with the package-local ResultContract and LaunchOptions types. Callers holding a real androidx ActivityResultContract or ActivityOptionsCompat cannot pass them straight through. The fields and constructor should accept the AndroidX types directly so login launches work with the standard result API.

Right now ContractLaunch holds two public final fields typed as ResultContract and LaunchOptions, and its constructor takes the same types. It runs Intrinsics.checkNotNullParameter on the contract and assigns options, which may be null. The file has no imports for these names, so it probably relies on local types in com.zendetor.login. Those local types do not line up with what the androidx activity result machinery expects. I'd rather type the fields and parameters as androidx.activity.result.contract.ActivityResultContract and androidx.core.app.ActivityOptionsCompat than keep adapters around. Intrinsics also needs an explicit import from kotlin.jvm.internal. The BackInvokedListener change follows the same idea, moving from Action to Kotlin's Function0.

The null contract still goes through checkNotNullParameter, and a null options value is still allowed. Every place that constructs ContractLaunch or reads .contract or .options still needs a look, because those callers must now hand over AndroidX instances. Whether the local wrapper types are still used anywhere also needs checking. A test should pin down three things: a null contract is rejected, null options are kept as null, and the exact instances passed in come back out of the fields.